The project-creation dialog's calls into shared UI pieces no longer line up with those pieces. It calls the participant adapter, participant details, the day picker, the workspace picker, the add-participants dialog, the dim-overlay helper and the "no date" value by names that the components do not appear to use, and other screens name the same arguments differently again. The dialog needs to match the components' current API so it builds and behaves as before: the participant highlight, the "No due date" option, workspace and folder choice, participant adding, and restoring the keyboard after a picker closes.

Right now AddProjectDialog builds its configurations with names that don't agree with the other callers of the same components. It passes selectedParticipants, preselectedMembers, preselectedEmails and onParticipantsAdded to AddParticipantsDialog.Configuration. The people screens use alreadyAddedUserParticipants, existingUsers, suggestions, suggestedEmails, onSelected and onSelectionComplete for the same slots. The day picker gets date, onCustomDateChanged, onNoDateClicked and removeButton. The workspace picker gets activeSpace, activeFolder, onWorkspaceSelected and onSpaceSelected. The dim helper gets dialogView and onDialogDismissed. The participant adapter is wired through setOnAddClick. The participant highlight uses a field called decline. Three callers spelling one parameter three ways means at most one matches the declaration, so I take the components as the source of truth and fix the callers.

The decline field is the one that matters most. The comment says it marks the tapped participant so the action menu applies to it, and the dismiss handler clears it so nothing stays highlighted. A field named decline reads like an invite-declined state, which is a different thing. The adapter's flag for this is selected, so both the tap handler and the dismiss handler must set selected. Setting only one would leave a row stuck highlighted.

I could add old-name overloads or secondary constructors to each Configuration so the existing calls keep working. But that keeps two vocabularies alive, and the other callers are moving to the same names anyway. So I'll use one set: addedParticipants, projectParticipants, recentlyInvited and onParticipantSelected for the participants dialog. For the day picker it's selectedDate, onDateClicked, onButtonClicked and buttonModel. For the workspace picker it's selectedUserSpace, selectedFolder, onWorkspaceFolderClicked and onWorkspaceClicked. The dim helper takes view and actionOnPause. ParticipantDetails takes avatar and name instead of image and title. The adapter's add callback becomes an assignable onAddClick property, matching onDeleteClick and onLeaveClick elsewhere. The sentinel import becomes NoDate.

There are a few edge cases. The participants dialog call ends with a bare positional false after the named title argument. Kotlin accepts that only if every named argument before it sits in its own position, so I need to confirm the parameter order still holds. It is probably the same flag the people screens now pass as showDim. The day picker's button callback is now generic, so this dialog alone decides that the button means "no due date" through the label and by pushing NoDate into state.endDate. The date callback still dismisses the dialog itself; whether the button path dismisses needs a look in the dialog. The dim helper's callback is named actionOnPause, which suggests it may fire on pause, not only on dismissal. I should check that restoring the keyboard when keyboardIsVisible was true still happens at the right moment.

Beyond this file, the renamed components need every caller updated in the same pass. That includes the team and project people screens, the workspace invite dialog with setAvatarImage and TeamChooserDialog, and the BottomSheetAlertDialog callers. I also need to search for any remaining uses of the old sentinel name or the old decline-based highlight.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping a participant marks exactly that participant as selected, and closing the menu clears selection on all of them. The "No due date" action sets the end date to NoDate, and choosing a date sets it and dismisses the picker. Picking a workspace alone clears the folder to absent, while picking a workspace with a folder stores both. Participants returned from the add dialog land in state.participants. External participants map to details with no avatar and external set, and users map to their avatar, full name or an empty string, and the organiser flag.